The fields of the bet slip content binding (JalveDorContentBinding) carry names that do not describe the views they actually hold. A subclass passes views to the constructor by position. Because most of those views are NeoTextView, a name such as tvTitle, tvPayout or keypad can end up pointing at an unrelated widget, and nothing catches it when the code compiles. Screen code that reads these fields then updates the wrong view. Each field name should match the view the subclass really places in that slot, so that code reading the binding touches the intended widget.

The abstract binding declares 22 view fields and a constructor that takes them in one fixed order, assigning each argument to the field of the same name. The class comment already states the risk: most parameters are NeoTextView, so an argument passed in the wrong position compiles and silently fills the wrong field. That is what has happened here. The names describe an older layout (tvCompetition, tvTicketQuantity, tvWin, btnToMake, vgIncludeBelowCreateTicket), not the views that sit in those constructor positions now. Anything that reads, say, tvTitle or tvPayout is probably reaching a different widget from the one its name promises.

I am not going to reorder what subclasses pass. I am going to rename the fields and parameters position by position, so each name matches the view in that slot. I compared the types slot by slot. The sequence stays exactly the same: NeoTextView, FrameLayout, ImageView, StatusOddsBackgroundView, QuadTextBaseBinding, LinearLayout, ImageTextBinding, LinearLayout, ProgressBar, and then 13 NeoTextViews. Subclass constructor calls therefore still compile unchanged, and only the meaning attached to each slot changes. The alternative is to keep the old names and change every subclass's argument order. That looks tempting, but it is exactly the kind of positional edit that the type system cannot check. It would also leave the names wrong for whoever touches the layout next.

The new names are btnDone, flStatus, imgBetStatus, imgOddStatus, layoutAmountInfo, layoutTeamName, includeKeypad, llOddCLose, progressBar, tv1, tv2, tv3, tvAwayName, tvBetAmount, tvHomeName, tvBalance, tvStake, tvTeamName, tvEvent, tvVs, tvWagerId and tvAction. I keep llOddCLose with its odd casing because it probably has to line up with an existing view id. The same spelling appears in the related match-odds binding and id table. Where tv1 to tv3 come from is unclear. I name them plainly rather than guess at a purpose.

The trickiest case is the set of names that survive but move. tvAction used to be the first slot and is now the last. The first slot becomes btnDone. layoutTeamName moves from the eighth slot to the sixth, and tvBalance shifts position as well. Code that compiles against these names keeps compiling, but it now receives a different view. So those call sites need a manual look, not just a compile check. Names that disappear entirely (tvTitle, tvLine1–3, tvPayout, tvWin, keypad, pbLoading, imgIcon and the rest) will break the build wherever they are used. That gives a useful list of places to re-point.

Beyond this class, the fragments or activities that use this binding need their field references updated. The sibling bindings for the bet slip (the match-odds base and the calculator slip) are receiving the same treatment, and the concrete binding now maps views through the renamed layout and view id tables. I should check that any subclass of this content binding still passes views in the order the new names imply. If one does not, that is a real ordering bug, and it needs fixing in the subclass.

A test should inflate the layout through the concrete binding and assert, for each field, that the view it holds has the expected id. At minimum that covers btnDone, tvAction, layoutTeamName, includeKeypad and llOddCLose, since those are where a moved or reused name could hide a mismatch. A second check is worth adding: no two fields refer to the same view instance. That would catch an argument duplicated or skipped in a subclass constructor.